The accessor on ControllersProvider that hands out the shared invite store is called getInviteController, but what it returns is an InviteCache. Callers then name their locals and fields inviteController, which reads as if a separate controller were involved. UserManager, CircleManager, the sync code, the GCM handler and the UI adapters are all affected. The accessor, the backing field and the call sites should be named after the cache they actually use, with no change in behaviour. This makes the code easier to follow and avoids mixing it up with the nearby invitation and link-invite controllers.

ControllersProvider builds one InviteCache in its setup and clears it in its reset path. It stores that object in a field called inviteController and exposes it through getInviteController(). Every consumer then calls getInviteCache-like methods such as getInvitesForCircle, getInvitesByOwner, queryBy, resendInvite, updateAll and syncFromServer on it. The type is right but the name is wrong. Nearby there are also invitationController, linkInviteManager and branchInviteController, so "inviteController" is easy to confuse with those. This is a naming fix only.

I am renaming the getter to getInviteCache() and the field to inviteCache, then updating each caller. In UserManager there are three places: the block that collects link invites and circle invites for circle 1, getCircleInvites(), which picks owner invites when there is no active circle and circle invites otherwise, and saveSentInvites. CircleManager.deleteUserInvites, UserCardAdapter, SyncDataController's field and its syncFromServer call, InviteDependentUserFragment, LocationTimerManager and GcmService change the same way. I am also renaming locals to inviteCache where they were inviteController. I am leaving other existing names alone, like invitesCacheController in saveSentInvites and inviteManager in LocationTimerManager, to keep the scope tight. I am not keeping a deprecated alias of the old getter, because every call site is inside the project.

Any caller I miss will fail to compile, so the build itself checks that the rename is complete. I still need to look through the remaining files, including reflection or string references if there are any. No logic changes, so the existing tests around invite loading, circle invite deletion and sync should pass unchanged. A quick test that getInviteCache() returns the same instance before a clear2 reset would confirm the wiring.